The code is full of casts that do nothing: double narrowing casts when packing a long into bytes, casts on null arguments, and casts on values that already have the right type. They add noise and draw IDE warnings. They should go, and every byte written and every exception thrown must stay exactly as it is today.

In LittleEndianWriter.writeLong each byte is built as (byte)(int)(255L & i >>> n). Shift binds tighter than &, so this masks the shifted value. Narrowing a long straight to byte keeps the same low 8 bits as going through int first, so the (int) step does nothing and can be dropped. The encoding fallback throws new IOException((String)null, ex). IOException has only one two-argument constructor, taking a String and a Throwable, so a bare null resolves the same way, and the message stays null with the cause kept.

Other files have the same kind of clutter: (String)null passed to converter.toStringValue, an (int) on toInt, a (String) on a toStringValue result, and SelectStatement and OrderItem casts once getOrderBy returns a typed NodeList<OrderItem>. For each bare null I still need to confirm there is no second toStringValue overload that would make the call ambiguous; the compiler would catch that. A test should pin writeLong's little-endian output for 0, -1, Long.MIN_VALUE and a value with a distinct byte in each position. It should also check that an unsupported encoding still gives an IOException with a null message and the original cause.